Screen tests across the app inherit shared helpers from two separate base classes. One is AreaCTest, package-private in the operation package, used by the event, review and photo tests. The other is AccountScreenTest, used by tests such as CommonProblemTest and PrivacyRightsTest. The helpers duplicate each other, and tests in other packages cannot reuse AreaCTest. One shared base, public and placed in the top package, should serve every screen test.

Right now AreaCTest is an abstract, package-private class in com.normedex.diy.operation that extends AppTest. It offers helpers such as intent(Class) built on RuntimeEnvironment, plus steps for the lists on a screen. Tests elsewhere, like CommonProblemTest and PrivacyRightsTest, extend AccountScreenTest instead. They probably need the same steps but cannot reach AreaCTest from another package. Its doc comment also calls it a signed-in-user base for the event, review and photo screens only, which is narrower than the helpers really are.

My plan is to move the class into com.normedex.diy, make it public, and rename it ScreenTest. I'll reword its comment to "intents, and the lists on a screen". Since it now shares AppTest's package, it no longer needs the AppTest import. Every subclass, including RedeemVipTest, then imports com.normedex.diy.ScreenTest and extends it. I'd rather merge into one general base than widen AreaCTest's visibility in place, because its name and package tie it to one area. I still need to check whether AccountScreenTest has helpers ScreenTest lacks before I retire it, and confirm that all the tests still compile and pass unchanged.